Call sites of UiMessage.ConfirmationDialog, UiMessage.SimpleDialog and launchWithGKError across the view models use a different set of named arguments in nearly every screen. This file uses textPositiveButton, positiveButtonClick, processGKError, needAuthAction and confirmationAction. These calls should match the one consistent parameter naming now used project-wide, so they compile and read the same everywhere.

In this view model, the release confirmation passes title and message, then textPositiveButton, positiveButtonClick and textNegativeButton. releaseInventory calls launchWithGKError with processGKError, which rethrows with a retry action attached, and needAuthAction, which stores afterAuthGkSuccess. The success SimpleDialog takes confirmationAction, which posts the Finish route event. The other view models use their own names for these same slots, such as okClick, onConfirm, onException and onGkNotAuth. They are being moved to positiveButtonText, positiveButtonCallback, negativeButtonText, onError, onGKAuthError and, on SimpleDialog, action.

I only rename the arguments here. Every lambda body stays as it is: the retry closure, the auth replay and the Finish route. Because the arguments are named, a missed call site should fail to compile instead of quietly swapping callbacks, so the main risk is binding a lambda to the wrong slot. I still need to check the remaining, unlisted files that call these APIs. A test should confirm that the positive button releases the inventory, that an auth error routes to login and replays the release, and that the completion dialog action finishes the screen.